The screen lambdas in ScreenLambda still treat their composer argument as the old app-level Composer type. They read its compoundKeyHash and inserting fields directly and use the app's own CompositionLocalMap. The other UI code now passes and expects the runtime's composer type, o_2, and androidx's CompositionLocalMap. As a result, this class no longer fits its callers or the layout helpers it calls. It should build and run with the same composer and local-map types as the rest of the screens. The layout it emits and its skip behaviour must not change.

ScreenLambda is a Function4 that switches on a case index. In every branch it casts obj3 to Composer, and the default branch builds nested columns and a row by hand. For each node it captures composer.compoundKeyHash and the current CompositionLocalMap, then materializes the modifier. It calls startNode, then either createNode or useNode depending on composer.inserting. It writes the measure policy, local map, key hash and modifier through the node setters. The key hash is written only when inserting or when the remembered value differs from the current hash.

The problem is the type. Neighbouring classes such as AdminScreens, ScreenSection and LookingDetailsContent now take o_2 as their composer. They import CompositionLocalMap and MutableState from androidx.compose.runtime instead of the app's runtime package. Callers of this lambda will hand it an o_2, so the cast to the old Composer would probably fail at runtime. The helpers it calls, such as ColumnLayout.measurePolicy and ComposedModifierFactory.materialize, likely expect the new type as well. Also, getCurrentCompositionLocalMap presumably returns androidx's CompositionLocalMap now, so the local variables typed with the old map would not match.

The fix is to retype rather than adapt. I will cast obj3 to o_2 in all four branches and switch the CompositionLocalMap import to androidx.compose.runtime. The name o_2 is unclear, but it is what the other screens use. I could wrap o_2 in something that looks like the old Composer, but the sibling files cast directly, so a wrapper here would be the odd one out. It would also need upkeep. On o_2, compoundKeyHash and inserting are reached through getCompoundKeyHash() and getInserting() rather than as bare fields, so I will switch every read in this file to those accessors. That covers the outer column, the tag row and the bottom column with its web views.

Behaviour must not change. The case 0 skip test still reads the flags the same way: 128 may skip and 129 always recomposes. Case 2 still forwards only the bits in mask 126. The key-hash guard keeps its exact form: inserting, or rememberedValue not equal to Integer.valueOf(keyHash). The order of the setter calls stays the same. The only difference is where the hash and the inserting flag are read from, so node creation versus reuse should be identical on first composition and on recomposition.

Some code outside this file still needs a check. ComposerSetters stays imported from app.ui.runtime, and I still need to confirm that its set methods accept o_2. The same goes for BooleanHashUtils.updateKeyHash, HelpScreensKt.rememberScrollState, ColumnLayoutFactory.checkArgs and rowMeasurePolicy, and RowLayout.measurePolicy. The NodeSetter and ComposeFactory tokens from ComposeLayoutTokens also need their signatures checked against the new composer. Any composable lambdas in ComposableLambdas that this class invokes should be reviewed too.

A test should compose the default branch with an AdminPerson that has tags and one that has none. It should check that nodes are created on the first pass and reused afterwards. It should also check that the key-hash setter runs on insertion but not again on a recomposition where the hash is unchanged. For case 0, it should assert that flags of 128 with a skipping composer emit nothing, while 129 renders. For case 2, it should assert that flags of 255 reach the callee as 126.